At startup the application never configures app analytics. Only the periodic auto-upload gets started. Analytics settings, such as the consent-aware sender, are therefore never wired up when the app launches. App analytics should be configured on every start, alongside the other startup work, so that analytics behave correctly from launch.

FotaApplicationInjector is the members-injection helper for FotaApplication. It currently sets appParameters, the database and the other startup collaborators, but nothing hands the application a ConfigureAppAnalyticsUseCase. The application needs a field for that use case, imported under the alias SessionManager. It should call configure() in the startup sequence after diagnosticLogs.uploadLogs() and before the database integrity check. For that field to be filled, the injector needs a static setter that assigns application.sessionManager. I'll call it setAppSettings and place it next to setAppParameters, matching the existing pattern, so the component's injectFotaApplication can call it.

Beyond this class, the UI component needs a provider for ConfigureAppAnalyticsUseCase. It builds the use case from the app analytics and an AppAnalyticsSender, which takes the backend component, the get-user, app-instance-id and analytic-consent use cases. injectFotaApplication then has to call the new setter. A test should start the app signed out and repeatedly trigger the analytics upload check. It should confirm that the "analytics consent is not given" record keeps getting logged and that no unhandled exception shows up.